The web view wrapper returned by getObnoVikWebView() hands out its inner kernel web view through an accessor called g(). The name says nothing about what comes back. Callers in the presenter, in ContainerPresenter's back navigation and in BrowserBoolCallback all depend on it, and each time a reader has to stop and work out that g() returns the underlying BdSailorWebView. We want that accessor to have a descriptive name that states it returns the kernel web view, used the same way at every call site. Behaviour must not change.

Right now ObnoVikPresenter reaches the real web view through obnoVikView.getObnoVikWebView().g() in several places. It uses it to turn off file access while the view is set up, to pass the view to BrowserHookHolder's onNewIntent hook, to null-check it in isWebViewReady(), to run scripts through evaluateJavascript, and to clear history in handleNewIntent. ContainerPresenter does the same when it decides canGoBack on a BdSailorWebView, and BrowserBoolCallback calls it on the result of LightBrowserWebView.J(webView). The wrapper also has other single-letter members, such as N, L, v, u and f. Only g() is the accessor these callers use to get the inner view, so that is the name that most needs to be clear.

I am renaming g() to getKernelWebView() on the wrapper and updating every caller in this same change. I am not adding a new method and leaving g() in place as an alias, because two names for one accessor would invite mixed use. A rename also lets the compiler find any caller I missed. I am not renaming the other single-letter methods here either. Each of them needs its own check of what it means, and this change stays a focused, mechanical one.

The edge cases are about keeping behaviour exactly as it is. isWebViewReady() must still short-circuit in the same order: the view, then the wrapper, then the inner view. ContainerPresenter must still guard against a null or destroyed view before it calls canGoBack. The BrowserBoolCallback call still throws away its return value. That looks odd, but I am leaving it alone rather than changing what it does. Further files probably call g() too, including the wrapper class where the method is defined, so I need to search the whole project. Reflection or string-based lookups of the name would not show up as compile errors, so those still need a look.

For tests, the useful checks are that isWebViewReady() returns false when any link in that chain is null and true when all three are present. handleNewIntent should still clear history on the kernel view, and script evaluation should still reach evaluateJavascript on that same view. A successful build across all modules is the main proof that no caller still uses the old name.